On the login screen, when registration, login, or the forgot-password request fails at the network level, the progress indicator (where there is one) simply disappears and nothing else happens. Users get no feedback and can't tell whether anything was sent. Each failure should show a clear message telling them to try again.

Three Retrofit callbacks in LoginActivity have empty or near-empty onFailure handlers. The registration call (typed on UpdateProfileModel) and the login call (LoginModel) only call hideProgress(). The forgot-password callback (ForgotPasswordModel) does nothing at all. A Throwable there, probably a connectivity problem, leaves the user with no message. BaseActivity already provides showToast, so I'll add a short toast to each handler. The wording depends on the flow: registration should say no password was sent, login should point at the connection, and forgot-password should say the password couldn't be sent.

I'm keeping the messages generic rather than showing t.getMessage(), because raw exception text means little to users. The forgot-password handler doesn't hide progress, and I'm not changing that here; it still needs a look. A test should simulate onFailure for each call and check that the matching toast text appears.